Tapping an e-mail verification link (a prisma "verification" link carrying the key from the sign-in e-mail) does not finish a pending e-mail sign-in. After someone asks for a sign-in e-mail, no auth token exists yet, so the starter screen ignores the link and closes, and the user stays signed out. The link should confirm the pending request and leave the user signed in with the "email" auth type. Without that, e-mail sign-in cannot be completed from the link it sends.

Today `StarterInitCoroutine.run` takes the last path segment of a `prisma://verification/...` link as the token. It calls `confirmToken` only when that token is non-empty and `AuthGateway.getAuthToken()` is non-empty. Otherwise the activity finishes with a result. That check asks for the wrong state. While an e-mail sign-in is pending, the auth token is still empty, because it is only issued once confirmation succeeds. So the only case where confirmation matters is exactly the case the guard turns away. Inside `confirmToken`, the value used as `verificationToken` is also read from `getAuthToken()`, so even a confirmation that got through would send the wrong value.

What marks a pending e-mail sign-in is the stored user id, which the e-mail request probably writes. I will switch the guard in `StarterInitCoroutine` to `getUserId().isNotEmpty()` and have `confirmToken` read `getUserId()` for `verificationToken`. I will also update the comments there to say a pending sign-in is recognised by its stored user id. I am not adding a separate "pending" flag, because the user id already carries that meaning and both the guard and the confirmation can share it. A link with no token, or one opened with no pending request, still finishes the activity without confirming, as before. I still need to look at whether anything else reads `getAuthToken()` as a sign of a pending request.

The test should go through the real flow. It requests an e-mail for an address through the `GoogleSignInInteractor` taken from the app component, using `runBlocking` on `requestEmail`. It asserts that the auth token is still empty, then launches `StarterActivity` with a link built from the key the fake server sent. The confirmation runs on IO, so the test idles the main looper, sleeping between passes, until the activity finishes, with a fixed cap on the number of passes. It then checks three things: a `POST /auth/confirm/email` request was made, the session reports logged in, and the auth type is "email".